When a playing item has neither a title nor a URI, the share/now-playing text is still the listening_to template wrapped around nothing. Callers need an empty result in that case so they can show the stream's name instead. Also, after the player colours are applied, the shuffle and repeat indicators look off even when those modes are on.

Today nowPlayingText builds a string from the title, album, artist and year, adds the URI for remote items, and uses the URI alone when there is no title. If there is neither, the string stays empty, yet the method always returns getString(R.string.listening_to, nowPlayingText). So callers get a non-empty formatted shell and never see the empty value they would need to fall back to the stream's name. I'll return "" when the built text is empty and format it only otherwise. Putting this check in the builder keeps it in one place instead of repeating it in every caller. I'll update the doc comment to match.

The method that applies the colours ends with applyToolbarColors, and that repaints both indicators as off. I'll then call updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()) so the indicators show the modes actually in force. The sibling activities need the same two fixes. Tests should check that an item with neither title nor URI gives an empty string, and that the indicators keep active shuffle and repeat after a colour change.